Several Robolectric test classes each carry a private copy of a "tap" helper that sleeps and then clicks, because xUtils drops an @Event click that comes within 300 ms of the previous one. The copies already disagree (310 ms in some, 350 ms in the login tests), and the user-main test borrows the login test's copy. I want one shared click helper that every screen test uses, so a click on an xUtils-bound view always registers. The workaround should live and be tuned in one place rather than drifting between files.

Today HuodongTest and VoteTest each define a static `tap(View)` that sleeps 310 ms and then calls `performClick()`. LoginTest defines a `tap(Activity, int)` that sleeps 350 ms, looks the view up by id and clicks it. UserMainTest reaches into another test class for `LoginTest.tap`. All of them exist for the same reason, which their doc comments state: xUtils treats an @Event click within 300 ms of the previous one as a double tap and silently drops it. Robolectric tests fire clicks back to back with no real time between them, so a plain `performClick()` on an xUtils-annotated view can be lost.

This is a duplication problem. The margin is chosen separately in each file, one test depends on another test class's helper, and any new screen test would need its own copy. If the xUtils behaviour or the right margin changes, every copy has to be found and edited. The fix is to move the behaviour into one helper shared by all these tests. The test helper `Screens`, which the huodong tests already use for `Screens.login`, is the obvious home, so I'll add `Screens.click(View)` there. That single place then decides how to make sure the click gets past the 300 ms guard, and the call sites stop caring. A click that takes a View is the better signature. The Activity-plus-id form only suits activities, while the huodong entry screen clicks views found inside other containers such as `entry.findViewById(R.id.iv_dianzan)`. Call sites can pass `login.findViewById(...)` themselves.

I'll leave a few things alone. Clicks that do not go through xUtils @Event stay as plain `performClick()`. Examples are the RecyclerView row click via `row(rows, 0).performClick()` and the vote radio button inside a row. Those listeners are set by adapters, so they aren't subject to the guard and don't need the helper. I'll keep that distinction when converting call sites rather than routing everything through the helper.

The like test is the sharpest edge case. It clicks `iv_dianzan` twice on purpose, and the second click has to register so the server can refuse it and the "您已经点过赞了" toast appears. If the helper didn't reliably clear the double-tap window, that second click would be dropped and the test would time out waiting for the toast instead of checking the refusal. The vote back icon is similar: `main.isFinishing()` is asserted right after the click, with no wait, so the click must take effect synchronously. The shared helper has to keep that property too.

Beyond removing the three local helpers and rewriting call sites, LoginTest and UserMainTest need an import of `com.torvevo.loudi.ui.comment.Screens`. UserMainTest must stop referring to `LoginTest.tap`, because that method goes away. In HuodongTest the `View` import is still needed for `View.VISIBLE` and the `row` return type, so it stays. Whether the test methods still need `throws Exception` depends on the helper's signature. They already declare it, so nothing breaks either way. I should also search the other test classes for any remaining `tap` copies or sleeps done for the same reason, since more files than these probably use the pattern.

As for what pins this down: the existing flows already exercise every converted click. These are sign-up with code sending and submit, the upload submit, the join list, the double like with its refusal, vote submit and back, and registration and login. If any of those clicks were swallowed, the matching `waitFor` or `assertTrue(main.isFinishing())` would fail. So the suites passing unchanged, especially the consecutive-click cases, is the check I rely on.